Clicking the underside of a block with an underwater lantern should still place a lantern with a valid facing, since FACING has no DOWN value. A wall-mounted lantern should also stay put when an unrelated block is placed next to it.

Right now `canPlaceAt` in BlockUnderwaterLantern returns true for every face. `func_180642_a` therefore makes the clicked face the FACING even when that face is DOWN, which FACING does not hold. The horizontal scan and the LEVEL 0 fallback never run. I'll make `canPlaceAt` refuse DOWN. A bottom-face click then falls through to the scan, takes its first horizontal facing, which should be NORTH, and never reaches the fallback. I'll update the Javadoc to say this. Separately, the horizontal branch near the neighbour scan tests `&& true`, so `flag` is set for any horizontal facing. That probably drops a wall lantern on any neighbour update. It should be set only when `canPlaceOn` fails for the neighbouring position.

In the test I want to pin three things. A DOWN click places a lantern below `pos` facing NORTH. The existing east-facing lantern keeps its exact state after a TIKI_BASE is placed on the block above it, which fires a neighbour update without touching its support. The existing loop over facings and lit states should keep passing.